The diagnosis detail binding class hard-codes the integer IDs for the data-binding variable and for field-change notifications. It uses 1 where it means the viewModel variable and 0 where it means a whole-object change. Those numbers only work while the project's generated binding-resource IDs keep the same values. The class should refer to the project's named IDs instead, matching the other binding classes, so it stays correct if the ID table shifts.

Right now `setVariable` in `FragmentDiagnosisDetailBindingImpl` compares `variableId` against the literal 1 before casting to `DiagnosisDetailViewModel`. `setViewModel` calls `notifyPropertyChanged(1)`. Both `onChangeViewModelHtml` and `onChangeViewModel` only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. That 0 stands for the "everything changed" notification, and 1 is assumed to be the viewModel variable.

These numbers come from the project's `BR` class, and ID order depends on which bindable names exist across the app. Adding any new variable or `@Bindable` property could renumber `viewModel`. If that happens, `setVariable` would quietly return false, or a notification would fire for the wrong property, and nothing would report it.

The fix is to import `pl.wm.biopoint.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I'm not going to keep the numbers and add a comment instead. The point is to stay correct when the table changes. The sibling bindings for disease detail, catalog product detail, about app and item product type are getting the same treatment, so they should all read the same way.

Behaviour stays the same as long as the current values match. The dirty-flag masks and local field slots don't change, because those are per-class bit positions and not BR IDs. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that an `html` field set triggers a rebind, while a notification with some other property ID does not.